When I pick "Local setting" in the main screen's drawer, the app goes straight to the launch-view choice dialog, and that is all it offers. There is nowhere to turn lock screen, clear cache, sync play or hardware decode on or off, even though live view and playback read those stored values. Local setting should open its own section. That section should show the launch view as a row that opens the existing choice when tapped. It should also show those four switches with their stored state and save a switch whenever the user toggles it.

Right now MainActivity handles "local_setting" by calling chooseLaunchView directly and returning, so the drawer entry and the launch dialog are the same thing. I want "local_setting" to load a fragment, com.dallatia.camviewplus.local.LocalFragment, the same way the other sections get a fragmentClass. That fragment lists the launch row first and then the four switches. It reads each switch from PreferenceUtils under AppKeys.configLockScreen, configClearCache, configSyncPlay and configHardwareDecode. The launch row calls back into the activity, so chooseLaunchView has to become public. That way the dialog and its storing of configLaunch and the device or group id stay in one place and are not copied into the fragment.

Tapping a switch row should store the new value only when a finger actually toggled it. Binding a recycled row calls setChecked, and that must not write a preference. So the check listener is cleared before the switch is set up, and storing follows a touch.

This breaks the existing tests that drive the launch choice. Those tests are this live-view test and the drawer test. After they click the Local setting drawer row, the dialog is no longer open. They first need to tap row 0 of R.id.local_recycler. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I will add a small openLaunchView helper that does that and clicks the first child before the existing dialog clicks. The drawer test should also check two things. A stored true for sync play shows as checked while hardware decode shows as unchecked. A real down and up touch on a switch stores the new value, and a later programmatic setChecked leaves the stored value alone.